The binding classes set text through several overlapping helpers: ViewKt and Helpers both offer setTextIfChanged, and localized strings come from more than one source. This binding still calls ViewKt. It should use the same shared text-setting helper as the other bindings, so one path is left to maintain.

In this segmented gender tab binding, a full rebind (dirty bit 0x2) sets the label through BindingAdapters.setLocalizedText. It sets the title through ViewKt.setTextIfChanged, using the string that FlightUtilsKt.getLocalizedString returns for "cyletia_profile_error_choose_gender". Several other bindings already route the same call through Helpers.setTextIfChanged, so two helpers do the same job. I'm consolidating on Helpers rather than ViewKt because the list and login bindings already rely on it. The only change here is the import and that one call. The string source stays FlightUtilsKt.getLocalizedString, which is also where the other bindings are heading.

I still need to confirm that Helpers.setTextIfChanged has a TextView overload with the same skip-if-equal behaviour, so the title isn't rewritten needlessly. The 0x3 selection branch is untouched. The same swap is going into the passenger, brand price, gender radio and transfer dialog bindings. Once nothing else imports ViewKt, it can probably be removed. A test should check that after a full rebind the title shows the localized choose-gender text, and that a rebind with the same text leaves the view unchanged.